The parsing loops that read reminder and review lists from the server's JSON name each array element `book`. These records are reminders and reviews, not books, so the name misleads readers. Rename it to something neutral, with behaviour left exactly as it is.

In the reminders activity, the loop walks `jsonArray`. For each element it builds a `ReviewinfoEntity` from "message", "createTime" and "sid", and the element variable is called `book`. The name was probably carried over from example parsing code. It suggests a data shape this screen never deals with, and that makes the field mapping harder to follow. `ReviewActivity` has the same pattern in two loops, including the `infoValue` switch. So I rename the variable in all three places to keep the code consistent. I choose the generic `obj` over a domain name such as `reminder`, because `reminder` is already the name of the entity in the first loop, and a neutral name suits both files.

This is a rename of a local variable only. The keys read, the order of setter calls, the fresh `reminderinfo` list, and how the switch treats `infoValue` all stay exactly the same. No test needs new assertions. The existing parsing behaviour just has to keep compiling and produce the same entities, with `sid` still ending up as the id.